The row mappers, including the contract mapper, still describe their columns with the old column descriptor and data type classes. The codebase is moving to a replacement descriptor and type pair, and every mapper needs to use it so the data pipeline works with one consistent column type. Each column's name, position and type must stay exactly the same.

In ContractRowMapper, mapColumns builds a row with JsonUtils.newBuilder. It declares cspec as a ColumnDescriptor and puts six columns into the row at positions 0 to 5: ContractId as IDENTIFIER, IsActive and ContractType as INTEGER, and ContractStart, ContractEnd and LastUpdate as DATE. The same pattern appears in PendingReceiptMapper, PremiumReceiptMapper and ReceiptDocumentMapper, and they all move together. So I swap the declared type to ColumnDescriptor4 and the constructor arguments to DataType4 constants, keeping the indices and column names as they are.

ReceiptDocumentMapper also uses ColumnDescriptorFactory.newColumnSpec, but this file builds its descriptors directly. I keep that direct style rather than bring in the factory, because I don't know what the factory returns after the switch. Several things still need a look. DataType4 must offer IDENTIFIER, INTEGER and DATE. Row.putColumn must accept the new descriptor. This file's imports probably need updating, as PremiumReceiptMapper gains one, import unnamed.ColumnDescriptor4. A test should call mapColumns and check that the six keys come back with the same index and data type as before.